On the chapter reading screen, the pull-to-refresh spinner appears in the wrong place. It starts too high and ends up behind the status bar and toolbar instead of just below the toolbar. It should start and rest below the toolbar, as the comment about the offsets describes.

Right now the setup code in ChapterFragment works out the spinner offset as twice the status bar height plus toolbar.height. It then calls setProgressViewOffset on refreshLayout with that offset as the start and the offset plus 100 as the end. The problem is when this runs: the view hierarchy has not been laid out yet, so toolbar.height is probably still zero. The offset then collapses to the status bar term alone, and the spinner rests under the toolbar. The comment's example of 273 start and 373 rest only holds once the real toolbar height of 147 is known.

To fix it, I'll wait for the toolbar's first layout with doOnLayout and set the offset there using the laid-out view's height. doOnLayout runs right away if the toolbar is already laid out, so it is fine if this code runs later. I keep the formula and the +100 rest distance as they are. The rest of the refreshLayout setup, including the refresh listener, stays in its apply block. A test should check that, after layout, the spinner's start offset equals twice the status bar height plus the actual toolbar height, and not zero for the toolbar part.